The offline cache factories are typed against the unclear short names `tt.e` and `gv.a` rather than the standard Dagger factory and provider types. This probably keeps the offline module from building and wiring cleanly with the rest of the injection graph. They should use the usual Dagger/javax types so cache times can be built and tested.

Right now `OfflineCacheTimesFactory` implements `tt.e<OfflineCacheTimes>` and keeps a `gv.a<OfflinePreferences>`. Its constructor and static `create` both take that type. `get()` just resolves the provider and passes the result to `newInstance`, so a fresh `OfflineCacheTimes` comes back each time. What those short names mean is unclear. What the class needs is a Dagger factory over a standard provider, so I am switching it to `dagger.internal.Factory` and `javax.inject.Provider`. I am not adding adapters or aliases to keep the odd names alive. The behaviour of `get()` and `newInstance` stays the same, and nothing is cached.

`OfflinePreferencesFactory` needs the same swap for its store and key providers, or the two factories won't compose. Anything else that builds these factories with the old provider type still needs a look. A Robolectric test should go through `newInstance`. It should save cache times for one instance URL, then reload them and check the expiry date, a cached date no earlier than the save, and a null refresh date. It should also check that a second URL has no dates.